Two gaps in the game's sound handling. With sound switched off, a track whose start was delayed can still begin playing once it finally starts; with sound off, nothing should ever be heard. Also, packagers want to set the music player's flags from a Sound-Flags manifest attribute instead of being stuck with the built-in defaults.

Right now the CGame constructor only records instance and creates the GameScreen, and initMusic just constructs a MusicPlayer. Nothing stops a player that starts late. A track handed to something like a TrackStarter can reach STARTED after the user has turned sound off, and it then plays on. Guarding every place that calls start would be fragile and would still race with the delayed start. So I'll assign playerListener in the constructor: on a STARTED event, if enabled is false, it stops the player. Presumably MusicPlayer attaches this listener to its players, which I still need to check. stop() can throw, so I catch and ignore that.

For the flags, I read the attribute with getAppProperty("Sound-Flags") and call MusicPlayer.setFlags before the MusicPlayer is constructed, since its setup probably reads them. If the attribute is missing or malformed, parseInt throws. I catch that and the defaults stay. Alongside this, GameScreen's pause and start stop and resume the music through a new MusicPlayer.resume. A test should give the manifest Sound-Flags: 1 and check that tracks play to the end, loop, and stop under script control.